The shared constant `AppConstants.flagTrue` is misleading. It looks like a fixed `true`, but it is a mutable static. It is passed to the user-list and payment-request fetches to decide whether the progress dialog shows, and it gets reset to `true` after a fetch. The name should say what the flag controls, so readers do not mistake it for a literal and misuse it.

Today `AppConstants.flagTrue` is a public static boolean initialised to true. `UserListActivity` passes it as the third argument to `fetchUsers` on create and on resume, and after a fetch it sets `flagTrue=true` again. The comment there says this is so later default fetches show the progress dialog. `UserPaymentRequestActivity` passes it to `fetchRequests` on create and on refresh, and resets it the same way. The trouble is that the name hides the intent. A value called "flagTrue" that is mutable, written to, and reset reads like a bug. Other code probably sets it to false to suppress the dialog, and I still need to check for that.

I am making a pure rename to `showFetchProgress` and not replacing it with a literal `true`. The reset implies something else can clear it, and dropping the variable would change behaviour. `flagFalse` sits next to it and probably deserves the same treatment, but I am leaving it alone. The rename has to reach every reference across the project or the build breaks, including any writer that sets it false. There is no logic change to test beyond a clean compile and the progress dialog still appearing on default fetches.